The J32 stock-sharing test covers inviting others to analyse a stock through WeChat and pushing the stock's analysis results. It does not cover forwarding those results from the stock's share menu as a post of your own. That path can break without any test noticing. It should be covered end to end: the send succeeds, the "转发成功" toast shows, and the post carries the analysis summary.

In ShareStockTest today, the scenario opens the share menu on StockMoreActivity and checks the WeChat invite. It then picks push and asserts that PushActivity opens with PushValueSingleton holding "【示例银行】操作建议统计：买入100%，观望0%，卖出0%". Forwarding is the third way the share dialog hands the summary on, and it is the only one with nothing checking it. I'll extend the same test instead of starting a new one, since the page is already set up with a known statistic. I reopen the menu through shareMenu with InviteShareDialog_shareTextView, tap ShareDialog_transmit in the dialog, and expect next(page) to be a TranspondActivity. Then I tap TranspondActivity_sendTextView and wait with until() for the activity to finish.

Checking the toast alone would pass even if the forwarded text were wrong. So I also read the fake server state: the first post by the first user in state().users() must end with the summary string. I use endsWith rather than equals because the forwarded post probably carries some lead-in text of its own. I'm inferring that the first user is the logged-in one; I should confirm that in StockTestBase. A ShadowToast check on "转发成功" pins the user-visible feedback. The doc comment should now mention forwarding, and I need to import TranspondActivity.